When a user picks a voice pack in the picker that still needs downloading, the download runs and finishes, but the app stays on the previous pack. The user has to open the picker again and choose the pack a second time. Once its files are in place, the picked pack should become active on its own.

Two smaller faults sit in the same screen. The fade of the white cover after a download is meant to wait about two seconds, but it does not. A failed audio load leaves its file stream open. Both should behave as intended.

Today `download_start(int tag)` receives the picker position, sets the progress text and starts the queued downloads. When the completion case runs, it sets the progress text to full and calls `start_delay_animation()`. Nothing keeps track of which pack started the download, so nothing switches to it. I'll store the position in a field when `download_start` runs. In the completion branch I'll call `change_mode(g_total_index.get(position))` when that position is greater than 0. I'm using 0 as "switch nothing": row 0 is probably the built-in entry, which never needs a download. The lookup goes through `g_total_index`, the same mapping the picker uses, so it is not a separate table that could fall out of step. I'd still check that the list is unchanged between the tap and the completion callback, so the index still points at the right pack.

The fade in `start_delay_animation` calls `setStartTime(2000)`. That sets an absolute start time on the animation clock, not a delay, so the fade most likely begins at once. `setStartOffset(2000)` gives the wait of 2000 ms that the code clearly intends. The duration of 1000 and the fill-after setting stay the same.

In the mp3 branch of the voice playback, `fis.close()` only runs if `reset`, `setDataSource` and `prepare` all succeed. An exception from `prepare` therefore leaks the descriptor. I'll put the close in a finally block. The raw-resource path does not open that stream and is not affected.

The same download, fade and playback code is copied into KinenbiActivity and AmeMuchiActivity, and the stream handling is repeated in PurchaseView and CollectionView. Each of these needs the same fix, or the screens will behave differently. Tests should check these points:
- After a download started from a picker position above 0 completes, the active mode equals that row's total index.
- Position 0 leaves the mode unchanged.
- The cover fade begins about two seconds after it is started.
- When `prepare` throws, the stream has still been closed.